In the guest call screen, a tap anywhere on the scale panel runs the guest call click handler, so a stray touch on the panel acts like pressing close. Only the dedicated close button should do that. The rest of the panel should stay inert to taps, so users don't dismiss or trigger the call by accident.

Right now the view binder looks up `scale_panel` once, both to fill `target.scalePanel` and as the click source. It then hangs the `DebouncingOnClickListener` that calls `onClickGuestCall` on that same view. So the whole panel is the hit area. I could keep the listener on the panel and filter by view id inside the handler, but the panel is simply the wrong source. Instead I'll keep the `scale_panel` lookup as a plain field binding, with its description reduced to "field 'scalePanel'". Then I'll do a separate required lookup of `guestcall_close_button` described as "method 'onClickGuestCall'" and attach the existing debouncing listener there. The `unbind` comment needs to say the listener stays on the close button.

`findRequiredView` fails if the id is missing, so I still need to confirm that `guestcall_close_button` exists in the fragment's layout. A test should pin down two things. A tap on the panel outside the button does not call `onClickGuestCall`. A burst of taps on the button reaches it once. For those taps to land where expected, the test helper that lays out windows must give a fixed-size side exactly that size, not treat it like wrap-content.